In the admin DCA logs panel, closing the panel while logs are still loading can leave the load button stuck disabled when the panel is opened again, so the admin cannot load logs. Separately, when a fetch fails with an exception that carries no message, the user sees no useful error. Reopening the panel should always allow a fresh load, and failures should always show a readable Spanish message.

Today onDetachedFromWindow bumps generation and wipes secret and the password field. A running fetch then stops at its next page and throws its result away. But busy stays true and the load button stays disabled. The discarded result probably never reaches the code that would reset them, so a reattached panel is left unusable. I could reset busy inside the background path when it sees a stale generation. That would still touch shared UI state from the wrong place, and it would only run after the next page returns. So I reset busy to false and re-enable load directly in onDetachedFromWindow, which runs on the UI thread. The old load is already marked stale by the generation bump, so a second load started after reattaching cannot clash with it. I also update the class comment to say detaching frees the load button, and the method comment to say busy is cleared there.

In the catch in fetch, message = e.getMessage() can be null, for example with some network exceptions. I fall back to "No se pudo conectar con el servidor." so the UI always has text to show. A test should detach during a load, reattach, and confirm the button is enabled and a late page result is ignored. It should also confirm that an exception with no message shows the fallback text.